The scan error enum is named ScanStopReason2, which reads like a duplicate of ScanStopReason and hides that it is a separate type for recorded scan errors. Give it a name that says what it is, and use that name everywhere the error type is referenced, with behaviour unchanged.

Right now ScanEventListener translates a ScanStopReason (LOCATION_DISABLED, BLUETOOTH_DISABLED, INTERNAL_ERROR) into the matching ScanStopReason2 constant and passes it to scanErrorStore.updateError. USER_STOPPED and the rest fall into a no-op branch. The only thing that marks the two enums apart is a "2" suffix, and the enum's own doc has to explain that it is a different type from ScanStopReason. I want to rename it to ScanErrorReason and keep every constant name, so this mapping, the checks in BackgroundScanState, IotErrorHandler, ActiveTrackingService and the listener/notifier signatures all just switch type. I'd rather rename than merge the two enums, because they carry different constants and stop listeners receive ScanStopReason.

ScanErrorStore persists the ordinal, with -1 for no error. So I must not reorder or add constants in this rename, or saved values will read differently. BackgroundScan imports the type from app.ats, and that import moves too. Any other referencing files still need a look. A test should check that each ScanStopReason maps to the same-named ScanErrorReason and that USER_STOPPED leaves lastError unchanged.